Each job test class sets up the same host quirks for itself. RequestsTest and LeaveTest each turn on real spinner selection before every test and clear it after. Both also keep their own private helper that opens the main menu dialog and taps an item. AttendanceTest installs its own RxJava schedulers, and LeaveTest clears the FileProvider cache by hand. The copies drift apart, and any new test class has to remember all of them. The wanted outcome is that every test starts from the same device-like host without each class repeating that setup.

Right now RequestsTest has its own @Before, realSpinnerSelection, which sets the "robolectric.useRealSpinnerSelection" system property, and an @After, shadowSpinnerSelection, which clears it. It also has a private menu(main, id) helper. That helper clicks R.id.menu on the decor view, settles, looks up the MenuDialogFragment by its class-name tag as a DialogFragment, clicks the item inside its view, and settles again. LeaveTest has the same pair of hooks under other names, spinnersSelectAsOnDevice and spinnersBack. Its menu variant differs a little: it clicks through android.R.id.content and returns screen(main). So each class fixes the same host gaps in its own way.

I'm moving that setup into AppTest. A single @Before, deviceLikeHost, sets the spinner property, resets RxJavaPlugins and registers immediate schedulers, clears FileProvider's sCache, and nulls AttendanceDatabase.INSTANCE so Room starts fresh. The existing stopServer @After also clears the spinner property and "camera.picture". A shared menu helper should live in AppTest too. Because LeaveTest's version returns a fragment, the shared one should return the screen as nullable; callers there then write menu(main, R.id.tv_leave)!! as LeaveListFragment. I still need to check that the shared helper's click target works for both RequestsTest and LeaveTest.

For RequestsTest, the work is to delete the two hooks, the private menu helper, and the imports that only they used. Those are DialogFragment, MenuDialogFragment, After and Before. Its existing menu(main, ...) calls should then resolve to the inherited helper. If any call site uses the result, it probably needs a cast. What matters is that the RequestsTest cases still pass unchanged: spinner rows still reach their listeners, and menu navigation still lands on the right request screens.